The network-exception layout's binding class gives callers no typed handle to the refresh text view. Screens that show this layout cannot wire up a retry tap through the binding. They have to look the view up by hand. Callers should be able to reach that refresh view directly from the binding, as a typed, non-null field.

Right now the abstract binding for R.layout.qcore_layout_net_exception only passes the component, root and local field count to ViewDataBinding. No view is exposed because the layout had no ids. Probably the layout now gives its refresh TextView the id refresh_tv, so the binding should carry it the way data binding carries any id'd view: a public final @NonNull TextView field, refreshTv, assigned through an extra constructor parameter. I prefer this to having callers do findViewById on getRoot(), because it keeps typing and null-safety at compile time.

The Impl has to agree with this. sViewsWithIds maps R.id.refresh_tv to slot 1, mapBindings grows to 2 slots, and bindings[1] is cast to TextView and passed to the super constructor. mboundView0 stays at slot 0. The layout XML still needs checking for the id. A test should inflate the binding and assert that refreshTv is non-null and is the view with id refresh_tv.